On the speech synthesis screen (语音合成), audio models are shown as a single horizontal row of chips. With many models the row runs off the screen, and some models can't be reached or read. The picker should fit any number of models and present them the same way the other model pickers do.

Right now AudioGenerationScreen puts a FilterChip for each entry in models.value into one Row. There is no scrolling or wrapping, so a long catalogue overflows the width, and each chip shows only the display name or id. The other model screens already use visibleModelsList, a LazyListScope extension that groups models and renders a CompactModelPickerCard for each. Making it internal and calling it here gives audio the same picker, rather than having me write a wrapping chip layout just for this screen.

The screen is already a scrolling column, so the new LazyColumn needs a bounded height. I plan to cap it with heightIn(max = 240.dp). The helper's comment says that models sharing a group must be adjacent, or a heading repeats and its key collides, so I should check that the audio list comes sorted by group. Each card will probably need a price label too, so I'll add audioModelPricingLabel. When pricing has neither baseCredits nor creditsPerUse, it should show "价格未配置". A test should pin down that selecting a card updates modelId and that every model is listed.